With the Zebra SE4750 model, the scanner should handle one scan session after another: a second single scan has to return the second barcode, just as the first scan returned the first. Otherwise a device with this engine stops working after its first read.

The tests in this file already cover single scans and the N6603 worker going through its server. Nothing checks that an SE4750 scanner stays usable once a session ends. The BarcodeScanner and BarcodeModel singletons also keep their instances between tests, so a test that sets the model to ZebraSE4750 could quietly reuse a driver built for a different model. To get a fresh scanner for the saved model, the way a new process would, I clear both singletons through a shared PowerBaseTest.forgetScanner helper. I do this instead of adding a reset method to production code.

The test sets the model, forgets the scanner, and then presents "SESSION-1" and "SESSION-2" one after the other with BarCodeReader.presentBarcode. After each one, scanText must return that exact barcode. This pins down that the first session releases the reader correctly, so the second one neither sees nothing nor returns stale data. The same idea of consecutive scans probably belongs in the N6603 and Newland tests too.